Many of the older-screen Robolectric test classes each set ANDROID_ID by hand in their @Before method, using the same hard-coded value. The older requests send it as the device id, and Robolectric's device has none. This setup should live in one shared place, so the value and its meaning are kept consistently.

Today OlderScreensTest, OlderNewsTest, OlderLiveTest, MetroTest, BusReserveTest and ten other test classes each open their @Before deviceId() with the same line. It calls Settings.Secure.putString on the Robolectric application's content resolver and sets ANDROID_ID to "5d3f1e2a9b7c4d60". Only OlderScreensTest carries the comment saying why: the older requests send ANDROID_ID as the device id, and Robolectric's device has none. Every copy also pulls in android.provider.Settings just for this line. If the value or the mechanism changes, that means touching every file, with some risk of them drifting apart.

The tests already share a helper, AppRunner, which has server() and olderSignIn(). So I'll add a static olderDevice() there that does the put and holds the explanation. Each deviceId() then calls it, and the now-unused Settings imports go. The extra setup some classes do afterwards stays in order: HudongHelper.wifi(), olderSignIn, and BusLineTest().locating(). That matters where sign-in probably needs the device id to be set first. RuntimeEnvironment might now be unused in some files, so that still needs a look. The existing tests passing unchanged is the check.